In the zap upload observer, the success handler reads the view model's upload status through a redundant cast to `UploadStatus?`. That forces an extra import and hides the real declared type. I'd like this cleaned up so the code relies on the property's own type, with behaviour unchanged.

When an upload succeeds, the observer reads `fragment.zapViewModel().uploadStatus.value`. It casts the result to `UploadStatus?`, then checks for null and `isAiZap` before showing the AI zap container. The cast only compiles cleanly if the value's type allows it. If `uploadStatus` is already typed as nullable UploadStatus, the cast is noise, and it would hide a type mismatch if the property's type ever changed. I should confirm in the view model that `uploadStatus` is declared with `UploadStatus` as its element type, probably as a LiveData.

If so, I'll drop the cast and let type inference do the work. Then the import of `com.dravaro.ui.zap.home.UploadStatus` is no longer used in this file, so it goes too. The null check stays, because LiveData values are nullable, and the `isAiZap` branch keeps working as before. No other files need changes. A test can check that an AI-zap success still makes `ai_zap_container_view` visible and that a null status skips that branch. The build compiling without the cast is the main proof.